FlowDefinitionInput exposes productId as a bare Object, both in the field and in its constructor and getter. Callers have to cast or guess what the value is, and nothing stops a wrong type from being passed in. Product IDs should be typed as integers, so callers get compile-time checking and a clear contract.

Today FlowDefinitionInput keeps productId as an Object. The all-args constructor accepts an Object for it, and getProductId returns an Object. Its sibling offerId and the integer field are already Integer, so productId stands out. The loose type probably came from not knowing what the backend sends. Since product IDs are numeric, I'll make the field, the constructor parameter and the getter Integer. I'll use the boxed Integer rather than int so that a missing value can still be null. I'm leaving objectValue as Object, because its real type is still unclear.

Tightening the constructor signature will break any call site that passes a non-Integer productId. I need to look at those callers, and at any code that casts the getter's result, which can now drop the cast. The same kind of narrowing is happening in other model classes, such as Card.cardStatus and AuditDataFile.fileId. A test should build the input with an Integer productId and check that getProductId returns it unchanged. It should also check that a null productId is kept as null.